Image loading is scattered across several AppUtils helpers from different packages, each with its own entry-point name. Some call sites also use cryptic single-letter builder methods. The app should use one image-loading utility with readable, consistent method names, so these call sites are easier to read and maintain.

In PufaListActivity the article list adapter loads each thumbnail through AppUtils.imageRequest, imported from app.lib.common.utils. It then chains load, placeholder and error with img_loading. The click handler opens the article by calling withUrl on a WebViewActivity_ builder and then b.a(), a name that says nothing about what it does. Other screens reach the same kind of helper under other names: glide, imageLoader, getImageLoader, with, viewImageLoader and c_2.F0. Some of those also chain a, g, j and f instead of load, placeholder, transform and error.

I'm moving everything to the single app.util2.AppUtils. In this file that means switching the import, calling glideWith(iHolder.pictureView) in place of imageRequest, and calling start() in place of a() on the builder. The builder rename probably has to match a change to the generated WebViewActivity_ builder, which still needs a look.

The rest of the load chain stays exactly as it is, so the placeholder, error image and target view do not change. Other files change too: dp2px becomes dpToPx where it is used. A check should confirm that the article images still load with the loading placeholder, and that tapping an article still opens the web view with its JumpUrl.